The field that holds the selected shift number is named `IntShiftVode` in several activities: the record list, verify list, view report, report entry and verify report screens. The name is unclear and does not match what it stores, the value from `getShiftNo()` or the "ShiftId" extra. It should get a clear name that matches `setShiftNo` and the shift-number concept, consistently everywhere. No behaviour should change.

In this activity, `IntShiftVode` is filled from the "ShiftId" intent extra, with a fallback to 0 when the extra is missing. It is then passed as the shift argument to `QualityStatusSelect` along with the converted from-date and store code. In three of the other activities the same field takes `getShiftNo()` from the selected `Shift` or feeds `setShiftNo`. So it plainly holds a shift number, and `IntShiftNo` says that and lines up with the existing getters and setters. I'm keeping the `Int` prefix and the surrounding naming style instead of changing to something like `shiftNo`. That keeps this a narrow rename with no style churn, and I'm not touching the extra key "ShiftId", which other screens depend on.

The field is declared separately in each activity, so every declaration, assignment and use has to change together in each file. That includes the comment in `VerifyDailyReportActivity` that names the field. The semantics stay exactly as they are: the 0 default, the hardcoded `putExtra("ShiftId", 0)` in the verify screen, and the arguments passed to the API calls. There is no new logic to test. Compiling confirms that no reference was missed, and a quick search for the old name in the project should come back empty. Any existing tests that check the shift value sent to the API should still pass unchanged.